The touch handlers in PlaybackView that turn a finger position into a volume or seek percentage call their working variable `tmpe_x`. The name looks like a misspelled "temp" and says nothing about what the value is: the horizontal offset of the touch from the bar's left edge. The same unclear local appears in the touch-down path and the drag path, for both bars, which makes the mapping arithmetic harder to follow. Rename it to say what it holds. Keep volume and seek behaviour exactly as it is. Similar local-name cleanups are being made in other views and adapters.

Today, when a touch lands inside the volume bar's hit rectangle, the handler computes `tmpe_x` as `x - mVolumeRect.m_left`. It clamps to 0 when that is negative. It clamps to 50 when it is at or beyond `mVolumeRect.m_right`. Otherwise it scales it as `(tmpe_x * 50) / mVolumeRect.m_right`. The result is doubled and written to `Setting` and `mMusicMediaManager`. The seek bar branch does the same against `mSeekRect`. The move handler repeats both computations, choosing between them by `mAction` (`ea_Seek` or `ea_Volume`). So one poorly named local is declared three times and used across four nearly identical blocks.

Nothing is broken. The problem is readability. `tmpe_x` reads like a typo, and it hides the fact that the value is an offset relative to the bar's left edge. The comment above the volume mapping already describes it as "a touch offset", and the code should use that same word. I'll call it `offsetX`. The name says it is horizontal, says it is relative, and matches the camelCase used elsewhere in the class.

An obvious alternative is to pull the four clamp-and-scale blocks into one helper that takes the rect and returns the frame. That would remove the duplication, but it goes beyond a rename, and the sibling edits in other files are also pure renames (`mContext` to `context`, `arg0` to `animation`, and so on). I'll keep this one equally mechanical so it is easy to review and cannot change behaviour. A helper can come later.

The edge cases matter only in that they must not move. Keep the strict `< 0` comparison and the inclusive `>= m_right` comparison. Keep the 50-step scale and the `<< 1` doubling. Keep the move handler's `move_x != 0` guard, and the same `Setting` and `mMusicMediaManager` calls in the same order. Every declaration of the old name and every use of it has to be renamed, including the declaration in the move handler, which sits separately from its two uses. Missing one would be a compile error rather than a silent change. Nothing outside these methods refers to the local, so no other file depends on it.

There is no new behaviour to test. Any existing check on the touch mapping should still hold: an offset below zero gives 0, an offset at or past the bar width gives 100, and the comment's example (width 200, offset 90) still stores 44. A successful compile plus a manual drag on both bars in the playback screen should be enough to confirm that volume and seek respond as before.